The share popup no longer builds, because the logo image view in its view binding is now exposed as `logo`, not `ivLogo`. The popup should compile again and still show the share thumbnail, with the placeholder as fallback. Until it compiles, sharing is broken.

In `LgSharePopupWindow` the share logo is set first to the `lg_nio_share_placeholder_drawable` placeholder. After that, if an `imageEngine` is present, `AppEngines.imageEngine?.loadThumbnail` is asked for a 40dp thumbnail. For `UrlShareObject` it uses the link, and in the other branch it uses `shareObject.imageUri`. Every access goes through `vBinding.ivLogo`. The binding's logo view is now `logo`, probably because the layout id changed, so those references no longer resolve. Other call sites in the project are being adjusted the same way for renamed accessors, such as `BridgeConst.INSTANCE` and `getStatusBarView()`.

The smallest fix is to point all three uses at `vBinding.logo`. Adding an alias or changing the layout back would only hide the mismatch. Placeholder handling, the 40dp size and the choice of source stay as they are. Any other reference to `ivLogo` in the project still needs a check. A quick test should open the popup for a URL share and for an image share, and confirm the placeholder shows when there is no engine.